The upload manager for tracking events no longer compiles against the common helpers around it. The app-lifecycle tracker is now a class with a static accessor instead of a bare instance property. The network-permission check is now a read-only property instead of a function. Every call site in the upload manager still uses the old forms, so the build breaks. The manager should use the current forms so the module builds again. Behaviour must stay exactly as it is: everything is uploaded when the app goes to the background, and nothing of any tier is posted while network requests are not allowed.

Today TrackUploadManager reaches the lifecycle tracker through AppLifeManager.instance when it registers its go-to-background listener. It calls isCtaOpen() at the top of each per-tier method: uploadModuleRealtime, uploadModuleCore, uploadModuleSubCore and uploadModuleNotCore. AppLifeManager is now a class with a private constructor and a companion that exposes only getInstance(), marked @JvmStatic. There is no instance property any more, so the registration has to call getInstance(). The extension isCtaOpen is now read as a property; ControlNetworkCallback and BaseUploadTask already use it without parentheses. So the four guards must drop the call syntax.

I considered adding a Kotlin-side instance property to AppLifeManager so this file could stay as it is. That would leave two ways to reach the same singleton. The rest of the change already settles on getInstance() there and on property access for isCtaOpen, so I follow that. The comments in this file that mention isCtaOpen() should read isCtaOpen too, or they describe code that no longer exists. The rules they state stay true. Counters are reset before any task is posted, even when the check is false. Each tier checks on its own, so a false value posts nothing for any tier.

Nothing about behaviour changes here. The listener still calls uploadAll() from gotoBackground(), which AppLifeManager fires when the count of started activities drops to zero or below. Each guard still returns before any moduleId is logged or any task is executed. A test should register through the manager, drive an activity start and stop, and check that uploads are requested. With network requests disallowed, it should check that no RealtimeUploadTask, CoreUploadTask, SubCoreUploadTask or NotCoreUploadTask is executed. Other callers of the old forms in the module probably still need a look.